Command classes in the mail data layer reach the Android context inconsistently. Some calls read an inherited field directly (`mContext`, `context`, `this.context`), while others, sometimes in the same method, call `getContext()`. The mail message loading command is one example: it locates the configuration and log collector and builds its sub-commands from the raw field, but uses `getContext()` for notifications and log sending. Please make every context access in these commands go through the accessor. Behaviour should stay exactly the same. The base class should then be the only place that controls how the context is stored.

In GetMailMessageCmd the context comes from two places. The constructor reads `mContext` to look up ConfigurationRepository through Locator and to queue the first SelectMailContent. startTransport passes `mContext` to createLoadMessageCommand. The re-read after loading, DeleteMessageCommand and InsertMailContentCommand also take `mContext`. The mix is clearest in reportLoadError: it locates LogCollector from `mContext` and then builds SendLogsCommand with `getContext()`. The deletion path does the same, clearing the notification through `getContext()` and handing `mContext` to DeleteMessageCommand. Nothing is functionally wrong today. The problem is that subclasses depend on a protected field of the base command. That field probably cannot be narrowed or changed while any subclass still touches it.

I want to standardise on `getContext()` rather than on the field. The accessor is already used in this class and in its siblings, and it lets the base class keep full control of the storage. Sorting out the whole family in one pass is cheaper than leaving half the commands on the field. The sibling commands have the same habit under a different field name. CheckNewEmails uses `this.context` for MergeFolders, UpdateFolderLastMessageId and LoadFolder, and reads `context` directly for GrantRepository. CheckNewSmart passes `context` into nested CheckNewSmart and CheckNewThreadMessages. HeadersInThreadsInFolderPrefetch uses it for SyncCommandBuilder and CommonDataManager. All of these move to the accessor too. While touching that hierarchy I am also aligning the renamed accessors and hooks it now exposes: `getLoadMailsParams` in place of `getParams2`, and `hasMore`. CheckNewEmails additionally gains the merge command override.

There is one subtle point. Two of the calls run inside the constructor: the Locator lookup and the first SelectMailContent. `getContext()` has to return a valid value there. I need to confirm that the base constructor assigns the field before the subclass body runs. I also need to confirm that `getContext()` is not overridden anywhere to return something different, such as an application context. If either is not true, the change is no longer a pure refactor. `transportCommand` is compared by identity in onExecuteCommand, so only its argument changes; the identity check is untouched.

Once every subclass goes through the accessor, the base field can probably be made private. That is the real check that nothing was missed: after narrowing it, any leftover direct reference fails to compile. The other command subclasses I have not gone through yet still need a look for `mContext` or `context` usages.

Tests should pin down that behaviour is unchanged. A GetMailMessageCmd built with a known context should queue SelectMailContent, the transport load command, InsertMailContentCommand and DeleteMessageCommand with that same context instance. The calendar plates flag should still be resolved from the configuration located through it. For the CheckNew commands, the nested commands created for containers and threads should carry the parent's context.